The discussion fragment's Hilt base class does not build cleanly against the real Hilt and AndroidX libraries. It imports helpers from unclear local packages and declares its view-model factory with an odd type name, `androidx.lifecycle.c0_2.b_2`, where the framework expects a standard factory type. The class, along with its sibling fragment bases, should use the genuine Hilt and AndroidX APIs. Injection, context wrapping and the guard against retained fragments must keep working exactly as before, and the codebase should read like ordinary Hilt-generated code.

Today the base class reaches for `GeneratedComponentManager`, `FragmentComponentManager` and `FragmentContextWrapper` under bare `components` and `managers` packages. It also uses `ContextFixFlags` for the context-fix flag, `app.rtb.AdapterUtils.checkArgument` for the onAttach guard and `ViewModelFactories` for the factory. `getDefaultViewModelProviderFactory` returns `c0_2.b_2`. The origin of these names is unclear. Next to the Hilt and AndroidX libraries they are probably either unresolved or a parallel copy that drifts from the framework. Using the ad-adapter helper for a lifecycle precondition is also out of place.

My plan is to point everything at the real types. That means `dagger.hilt.internal.GeneratedComponentManager` and `Preconditions`, and the Hilt managers with `ViewComponentManager.FragmentContextWrapper`. It also means `FragmentGetContextFix` and `DefaultViewModelFactories`. The factory override will return `ViewModelProvider.Factory`. I considered keeping the local wrappers and just fixing their types, but that keeps a second copy of framework logic. The sibling bases for the exam parent, the exam detail and the premium fragment get the same treatment, so doing it once per file keeps them consistent.

The guard moves from `checkArgument` to `Preconditions.checkState`, which matches Hilt's own generated fragments. A repeated attach to a different activity then signals an illegal state, which describes a retained fragment better than a bad argument does. The condition and its message text stay unchanged. The context-fix line keeps its `isSet(super.getContext())` shape. I still need to confirm that method against the flag class, because the premium fragment calls `isFragmentGetContextFixDisabled` instead. A test should pin down three behaviours: a first attach and a same-activity reattach both pass, while attaching to a different activity throws with the existing message. The returned factory should also produce injected view models.